When an order entity is converted to a model, the users and receipt passed in are dropped. The order always comes back with no users and no receipt, so any screen or logic that needs who worked on the order or its receipt gets nothing. Converted orders should carry the users and receipt they were given.

Today `OrderEntity.toModel` accepts `table`, `users`, `clients`, `receipt` and `orderDishes`. It forwards only `clients`, `orderDishes` and `table` to `OrderEntityMapper.map2Model`. In place of the other two it passes `emptyList()` and `null`. Its KDoc even says it maps with an empty user list and no receipt. Every caller's `users` and `receipt` are therefore silently discarded. Whatever reads them from the model sees nothing, even when the caller supplied real data.

The fix is to pass `users` and `receipt` straight through in the same argument positions and update the KDoc to match. The in-place `sortDishes()` call stays as it is. I still need to check callers. Some may have relied on the old empty or null values and could now pass data they didn't expect to reach the model. A test should build an entity with a non-empty user list and a receipt, then assert the model holds both. It should also confirm that dishes still come back sorted.